Every screen that uses the base toolbar activity's load layout sets its state with bare integers: 1 for loading, 2 for success and 3 for failure. Readers have to remember what each number means, and comments repeat the mapping in several places. The screens should say loading, success and failed by name. Each screen should look and behave exactly as it does now.

Today PackageInfoActivity calls getLoadLayout().setLayoutState(1) at the end of its setup, 2 in getNursePackageSuccess and 3 in getNursePackageFail. The same pattern repeats across NusreCheckActivity, SettleActivity, ChooseBusinessActivity, CarerWorkerInfoActivity, PlanDetailActivity, CarerBoardActivity and probably more activities. Several of them carry comments such as "1: loading" or "State 3 shows the reload view" just to decode the numbers. The load layout widget package already holds OnLoadListener, so a State type beside it is the natural home. Each activity imports State and passes State.LOADING, State.SUCCESS or State.FAILED. I prefer that to int constants on the layout class, because a type lets setLayoutState reject stray values such as 4 at compile time. The catch is that setLayoutState must now accept State. I still need to check whether anything else in the project calls it with an int.

Each name has to map exactly to its old number: LOADING to 1, SUCCESS to 2 and FAILED to 3. Otherwise a screen could show the wrong view, for example the failure text on a successful load. The retry path through OnLoadListener must still set LOADING again. Comments that mention states 1, 2 and 3 should be reworded to use the names. A test should drive the layout through all three states and assert that the same child view becomes visible as under the old integer values.